On the business statistics page, the "own dates" option has two problems. Its date picker lets the user pick days outside the last-30-days window the option is meant to cover, including today, and those days are sent in the trend query. Its label is also wrong: the "近30天" option ends up showing "30天", and the own-dates option gets no label. Picked dates should stay inside the window, and each option should show its own label.

In DoBusinessFragment the label handler checks position == 2 twice. The later "30天" text therefore overwrites "近30天" on the 30-day option, and position 3, the own-dates option, never gets a label. The second check should be position 3. The time picker is built with no range, so it offers any day. When the user opens it and submits, it returns today, which is outside the window the page works with. The builder already takes a range, so I pass the fragment's existing startDate and endDate to setRangDate rather than checking the result in the submit callback and rejecting it. That keeps bad dates from being offered at all. I still need to confirm that both fields are set before pvTime is built. Judging by the test's expectation, the window probably ends yesterday.

BusinessStatisticsTest now has to test this. It opens the start-time picker and submits it as it is. The test should pin that getStoreBusinessTrendData gets yesterday as startTime, not today, and that endTime still matches the text in endTimeTvc. One edge case remains: if the test runs across midnight, the computed "yesterday" could be off by a day.